The ad controllers get the reporting platform name through a helper called `normalizeLocale`. That name says the call deals with locales, but it actually works out the ad network's SDK name from the standard and custom names. Callers should use a name that says what the helper does, so reporting code is easier to follow and less likely to be misused.

Every controller that reports an ad event does the same thing. It reads a `MediationAdEcpmInfo`, passes `getSdkName()` and `getCustomSdkName()` to `DeviceInfoHelper.normalizeLocale`, and uses the result as the platform. The banner click path passes that result to `reportAdEvent(platform, 2)`. The show path checks it with `isBlank` and then calls `eventBuilder.platform(...)` and `codeId(getSlotId())`. None of this involves locales. The helper picks a network name, so the name `normalizeLocale` misleads anyone reading the reporting code.

I am renaming the helper to `resolveSdkName` rather than wrapping it or adding an alias, so only one entry point is left. That means updating every call site in the same pass: the banner, feed, reward video, splash and full-screen controllers, plus any others that use it. Calls inside `DeviceInfoHelper` itself still need a check. Behaviour should stay the same, including the `isBlank` guard afterwards. If the code compiles with no remaining references to the old name, that is mostly enough. Any existing test on the helper should keep passing once it uses the new name.